The comment list view model, along with the repositories and the forum details screen that go with it, calls its async task library and its observable state holder through short, meaningless names such as `g_2`, `e_2`, `d_2`, `.a()`, `.b()`, `.c()`, `.d()` and `.e()`. Nobody can tell from the code whether a call chains a task, reads a result, checks for failure or posts a value. That makes the paging and error handling hard to review and easy to break. I want these call sites to use the libraries' real, readable API names, with no change in behaviour.

Right now `CommentListViewModel` builds its requests with `CoreApiRequest.execute()` and chains callbacks through types and methods with unclear names. A holder `d_2` wraps the page index and the request model and is read with `.a()`. Callbacks are `e_2` objects with an `a(g_2)` method. On the task object, `.a(...)` and `.c(...)` chain continuations, `.e()`, `.c()` and `.d()` test the outcome, and `.a()` and `.b()` fetch the error and the result. `setState` calls `this.state.a(...)` or `this.state.b(...)` depending on an `async` flag. Elsewhere in the same file `state.getValue()` already appears, so the file currently mixes readable and unreadable names for the same holder.

The need is readability, not a bug fix. Every name has to map onto the real Bolts and LiveData API with exactly the same meaning. The holder becomes `Capture` with `get()`. The callback becomes `Continuation` with `then(Task)`. The task's outcome checks become `isFaulted`, `isCancelled` and `isCompleted`, and its accessors become `getError` and `getResult`. The two chaining calls are where I have to be most careful. `.a(...)` is used for the terminal callbacks that return `Void`, so it becomes `continueWith`. `.c(...)`, which returns a nested task of comments from the forum response, becomes `onSuccessTask`. I must not turn it into `continueWithTask`, because those two differ in whether a faulted forum request still runs the continuation. The inline comment "Comments are requested whatever the forum response was" should be checked against `onSuccessTask` semantics, but in this pass I only rename and do not change control flow. In `setState`, the async branch maps to `postValue` and the synchronous branch to `setValue`, which matches how `CommentRepository.publishState` maps the same two methods.

A tool-driven global rename would be the obvious alternative, but the single-letter names collide across types. `.a()` means get-error on a task, get on a capture, postValue on the state holder and continueWith on a task. So each call site has to be resolved by its receiver type, and I do it by hand.

The check order in `onCommentsLoaded` is an edge case. `isCompleted` in Bolts is also true for faulted and cancelled tasks, so the function only works because it tests `isCancelled` first and then `isFaulted` before `isCompleted`. I keep that order. A cancelled response skips both branches and leaves `status` at 2 with an empty message. A faulted one sets status 3, copies `getError().getMessage()`, sets `endReached` and logs. A successful one sets status 1 and reads `getResult()`. The page-0 path still clears `items` and puts the forum holder at index 0 before comments are appended.

The same renaming has to happen together in `CommunityRepository`, `CommentRepository` and `ForumDetailsFragment`, where the state holder becomes `MutableLiveData` and the listener and adapter types get their library names. The imports switch from the `c.*` package to `bolts.*`. Any other file still importing the old names probably needs the same treatment, and that still needs a look.

A test should pin behaviour rather than names. On page index 0, the first state item must be the forum and the comments must follow. A faulted comments task must give status 3, the error message and `endReached` true. A cancelled task must leave status 2. A later page must call only the comments request. `setState` with `async` true must go through `postValue` and otherwise through `setValue`.